On the Advanced Settings screen, the IP address field shows the wrong value when the screen is opened from the network map. It should show the router's LAN address. The screen's toolbar title setup also still depends on an older title helper that is being retired across the device screens. The fragment also does not keep a reference to its inflated layout the way the other toolbar screens are meant to. Advanced Settings should behave like its sibling screens.

When a `NetworkStatus` parcelable comes in under "networkmap_object", `AdvancedSettingsFragment` fills `txtIpAddressValue` from `netStatus.info.ip`. The field is labelled as the IP address on a settings page, and the model also has `lanIp`. That is probably the address users expect to see here, so I read from `lanIp` instead. The null checks on `mActivityArgs` and on the parcelable stay as they are, so the field is still left untouched when no network map object is passed.

The toolbar title goes through `ToolbarUtilities.applyTitle`. `DisconnectedDevicesFragment`, `NetworkPointsFragment`, `EditDeviceFragment`, `ConnectedDevicesFragment` and `WifiStatusFragment` are all moving to a single entry point on `ConcatBuilder` with the same argument order: title view, text, 0, toolbar, image id. I switch this call to match and swap the import, rather than keep a second helper alive for one screen. The returned view is still cast to `ImageView_VL` and hidden, so the visible toolbar should look the same.

`onCreateView` also returns the inflated layout without storing it. Like the sibling fragments, I assign it to the `rootView` field inherited from `BaseToolbarFragment`, because code that looks views up through `rootView` probably expects it to be set.

A test should check two things. With a network map object, the IP field shows the LAN address, not `info.ip`. Without one, the field is left untouched. It should also confirm the title text is set and the title image is hidden.